The jobs test repeats the canvas font's height lookup inline, using the same bold small system font that the phone helper already uses to size grid cells. The tests should take the row height from one shared place, so that a change to the canvas font does not leave the two out of step.

In JobsTest, after pressing FIRE, the test scans the screen for the dates' rows under the average. It computes rowHeight by asking Font for the bold small system font's height. Phone.cell builds its cellHeight from exactly the same call. The row height and the grid cell height are the same quantity, the canvas's font height, but they are written out twice. If the canvas ever switches font, one copy could be updated and the other missed, and the row scan would then look at the wrong pixels.

I'll give Phone a small static helper that returns that font height. Phone.cell will use it, and so will the test. Once the test no longer uses Font anywhere, its Font import goes away. The scan bounds, 5 plus rowHeight times (2 + row) up to (3 + row), stay as they are. This is behaviour-neutral, so the existing assertions on written rows are the check, and they should pass unchanged.